The app still builds its text views on the deprecated androidx.emoji widgets (EmojiAppCompatTextView, EmojiTextView). These appear in the home title renderer and in several review, comment and tag layouts. We want these views moved to the standard AppCompat text view. That drops the dependency on the old emoji library and keeps every screen compiling and rendering its text as it does today.

TitleRenderer builds its title programmatically as an EmojiAppCompatTextView inside a FrameLayout. It also keeps a WeakReference typed to that class so bindViewHolder can write to the most recently created view. Nothing in the renderer relies on emoji-specific API. It only needs a text view it can size, position and recolor, so AppCompatTextView fits directly. Both the import and the WeakReference's type parameter have to follow, or the reference won't accept the new view.

The same class appears in the view bindings for review tags, tags and the comment input counter. EmojiTextView appears in those for comment text, reply bodies and the review text root. In those bindings the field and constructor types become AppCompatTextView, and the findChildViewById lookups need the matching type. Callers of those bindings probably only use TextView API, but any code that casts to or expects the emoji types still needs a look. So do the layout XML tags and the Gradle dependency. One test is worth adding: inflate each affected layout and create a TitleRenderer view holder, to confirm that binding succeeds and the title text still appears.